The Unity Android plugin's dialog helpers crash when the message string from Unity has too few underscore-separated parts. A malformed message should simply show no dialog. The network check also reports "connected" whenever there is any active network info, even while the connection is still being established. It should report true only when the network is actually connected.

The two-button and one-button dialog runnables split the incoming message on "_" and index straight into the array. The two-button one reads up to six parts, and the one-button one reads four. Input like "Title_Message" therefore throws an index error on the UI thread. The simplest fix is a length check right after the split that returns early: fewer than 6 parts for the two-button dialog, fewer than 4 for the one-button one. Note that "Title_Message_Yes_No_OnYes_" splits to only five elements because Java drops trailing empty strings, so it must also be rejected. I considered padding the missing parts with defaults, but that would show half-built dialogs, so skipping them is better.

isNetworkConnected currently returns ni != null. I am adding ni.isConnected() so that a CONNECTING state counts as false. Tests should pin down three things: both malformed inputs leave ShadowAlertDialog's latest dialog null, a connecting NetworkInfo returns false, and a null NetworkInfo still returns false.